The weather adapter ignores the channel id it is given and reads one from a global singleton instead, so it can pick up the wrong channel. Its inserted ad holders are also told the opposite visibility: when the list becomes hidden they are told they are shown, and the reverse. Both should follow what the caller actually passes and does.

Today the constructor of GreatCityWeatherAdapter takes a channelId argument but discards it, assigning this.channelId from ViewVisibility.getInstance().getChannelId(). Whatever channel the caller meant is lost, and the adapter depends on shared global state that may hold another screen's channel. The fix is to assign the parameter directly. That also lets me drop the ViewVisibility import, as it has no other use here. I could keep the singleton as a fallback when the argument is null, but that keeps the hidden coupling. Instead, callers that pass null or a placeholder probably need a look, since they now get exactly what they pass.

The two loops over insertAdHolders are swapped. The first calls onShow on each non-null HomeInsertADHolder and the second calls onHide. Judging by where they sit, the first loop probably belongs to the adapter's hide path and the second to its show path, so I'll swap the calls. Ad impressions or pauses currently fire at the wrong moments, which may skew tracking. A test should build the adapter with a given channel id and assert it is kept. It should also check that the hide entry point calls onHide on every stored holder, that the show entry point calls onShow, and that null holders are skipped.